The GameState hook that every screen uses to register its touch areas is called repaintBackIcon. It paints nothing and registers more than a back area, so readers misjudge what it does. It needs a name that matches its job, applied everywhere it is defined or called.

MainCanvas calls currentState.repaintBackIcon() after load when it switches states. It also calls it on the path that swaps in a state without loading, and again after a resize, once TouchArea.reset() has cleared the old areas. The GameState doc already says the method "Registers the screen's touch areas; called after load and after every resize". The screen overrides add TouchArea regions for back, check, cancel and command corners, and ShopScreen also clears them first. None of them paints anything. The name is simply wrong. I rename it to registerTouchAreas rather than adding a new method and keeping the old one as a wrapper, because that would leave two names for a single hook.

This is a pure rename, so every override and every call site has to change together. That means each screen subclass, the layout() and reset paths that call it internally (ActivationScreen and one game screen do), the base class doc comment, and the resize comment in MainCanvas. Anything missed either fails to compile or, worse, leaves an override that is never called and silently drops its touch regions. A test should check that each screen's touch areas are still present after a state switch and after a resize.